When sending feedback, the loading spinner can get stuck. It appears as soon as Send is tapped, even if the form never actually sends anything. If the request fails, the spinner keeps spinning and the user is never told anything went wrong. Picking an attachment whose path can't be resolved can also crash the screen. The spinner should show only while a request is in flight, and a failed send should hide it and tell the user.

Right now the click handler for btn_send makes progressbar visible before it calls feedback(). Inside feedback() the PostStringRequest is built only on the path that reaches the mailinfo URL. If feedback() returns early, which is probably what happens when validation fails, the spinner is left on. onFailure is empty, so a network error also leaves the spinner running and shows no message. I'll move the setVisibility call to just before the PostStringRequest is created. That way it is tied to an actual request, not to the tap. In onFailure I'll hide the spinner and show a short toast saying the feedback was not sent. I should check that the success path for the "Feedback" tag already hides the spinner.

Separately, in the attachment result handling, FilePath.getPath can return null for some URIs, and new File(null) throws. I'll fall back to an empty string. The resulting File has length 0, so the 1 MB size check still runs. Whether a zero-length attachment should be accepted still needs a look. Tests should cover these cases: a rejected form never shows the spinner, a failed request hides it and shows the toast, and a null path does not crash.